The download code crashes in two situations. If a download is stopped, cancelled or fails while no progress listener is attached, it throws a null pointer error. It also throws one when the server's response lacks the header used to read the file size. In both cases the download should end cleanly through the existing failure handling instead of taking the process down.

Right now the stop/cancel path in ResultCodes calls listener.onFailure with code 1, 2 or 3 after clearing the handler, and for codes 2 and 3 also after removing the entry from DownloadService.a. It does this without checking whether a listener was ever supplied, so callers that start a download without one crash at exactly that point. The cleanup should still happen either way. Only the callback should depend on the listener being present, so I'll guard each of the three onFailure calls and leave the cleanup order as it is.

parseContentLength calls getFirstHeader(strings[24]).getValue() directly, but getFirstHeader returns null when the header is absent. I'll read the header first and treat a missing one as a size of 0. The existing non-positive branch then handles it through its normal path, which is better than adding a separate exception. A malformed value still goes through Long.valueOf unchanged. Tests should cover cancelling with a null listener, with no exception and the handler still cleared, and a response missing that header reaching the else branch instead of throwing a null pointer error.